The packaging test only inspects the built jar's contents. Nothing starts a server on that jar, so a packaged jar whose client-update version check breaks at startup would go unnoticed. We need an integration test that runs the server from the packaged jar against a local metadata server. It should confirm the "update available" toast appears and that the server exits cleanly.

Today the ServerRun constructor works out the child JVM's class path inline. It reads surefire.test.class.path and falls back to java.class.path, then launches net.minecraft.server.Main with the web panel turned off. That suits tests run against compiled classes. A test that wants the mod loaded from the packaged jar, though, has no way to put that jar at the front of the class path. I'll split it: a new constructor takes the class path explicitly, the old one delegates with the same default, and a static classPath() exposes that default. The jar test can then prepend the jar and target/classes to ServerRun.classPath() instead of duplicating the property lookup. The directory setup and admin-web.properties handling stay shared in the explicit constructor.

The new test in ModJarIT starts an HttpServer on 127.0.0.1 with port 0. It serves version 9.9.9 and points config/warfare-client-update.properties at that server. It then runs "client" and awaits the toast line "client: toast Warfare update available / Installed 1.0.0 • Latest 9.9.9". It must also assert exit code 0, and it stops the metadata server in a finally block.